Every Robolectric test that talks to the fake Flap server repeats the same setup and teardown. Each one starts a FlapServer, starts AppServices with the application context, writes the server's base URL into the flap base-URL override preference (some also write a "uid"), and stops the server in an @After method. The copies already differ slightly and are easy to get wrong in new tests. Tests should get a running, wired-up server with a single shared declaration.

Right now CustomFeedEditorTest, FlapClientTest, SearchTest, UsernameEntryTest, AccountLoginActivityTest, ProfileTest and UserLoadTest each keep a lateinit `server`. Their @Before methods call FlapServer.start(), AppServices.start(ApplicationProvider.getApplicationContext<Application>()) and then commit "pref_key_flap_base_url_override" = server.baseUrl. ProfileTest and UserLoadTest also put "uid" = "1001". An @After calls server.stop(). I can't make this a shared base class, because these tests already differ in their own @Before logic, and inheritance would clash with that. A JUnit rule composes better: I'm adding a FlapServerRule in a shared `testing` package. It starts the server, starts AppServices, writes the override, optionally writes a uid passed to its constructor, and stops the server when the test finishes. It exposes the server as `server`. Each test declares `@get:Rule val flap = FlapServerRule()`, or `FlapServerRule("1001")` where it needs a uid, and keeps `private val server get() = flap.server` so test bodies don't change.

Ordering matters. Rules are applied before @Before methods run, so per-class setup such as FlipboardManager.instance.user.setUserData still sees AppServices started. In CustomFeedEditorTest the compose rule and the flap rule sit side by side. I should check that their relative order doesn't matter there, since the compose rule doesn't need the server. The server must be stopped even when a test fails, so the rule should stop it in a finally block. Classes left with no @Before lose their Before/After imports. The existing tests passing unchanged is the check that the rule does the same work as the removed setup and teardown.